When another app drags an item onto the home screen, the launcher only reacts to the drop and the end of the drag. The dragged picture does not start where the system drag began and does not follow the finger. A drag that ends without a drop should leave the home screen as it was. The launcher should handle these external drags the way it handles its own drags.

Right now DragListener accepts the drag whose MIME type matches and calls onDragStart. It sends ACTION_DROP to the subclass's onDrop, which in PendingItemInfo places the item with workspace.onDropExternal. On ACTION_DRAG_ENDED it calls dragController.endDrag() and detaches. Every other event, including location updates, is answered with true and otherwise ignored. So nothing moves while the finger moves. The drop also skips the controller's own drop path, which is why the viewHolder field and getItemInfo exist just to hand the item over. I want the controller's drag driver to own the whole drag. After the start, DragListener will pass every event to a new DragController.onDragEvent and detach once the drag ends. That lets me drop the abstract onDrop, the viewHolder field and getItemInfo.

Patching the move handling into the listener instead would keep two drop paths. In PendingItemInfo, onDragStart will build a DragObject from the created view and call prepareAndDraw with the preview rect. A BindSession target carries the first event's point, so the controller starts the drag from there and not from a stale downX and downY. endDrag also has to release a live drag object through cancelDrop when no drop came, probably the path the driver takes on ACTION_DRAG_ENDED. The tests should pin down that a drop still puts the app in the cell under it, and that a move followed by an end with no drop leaves the workspace unchanged.